In LayerHelper, the parameter of copyLayerPadding is named just "i". Callers and readers cannot tell from the signature that it is the layer index passed to the LayerDrawable inset and gravity methods. The parameter should carry a descriptive name. This matches the wider cleanup of single-letter parameter names elsewhere. Behavior must stay the same.

Today copyLayerPadding takes a source LayerDrawable, a target LayerDrawable and an int named i. It reads the four layer insets and the layer gravity from the source at that position. It writes them to the target at the same position through setLayerInset and setLayerGravity. The int is always a layer index, and the class comment says these layer calls need API 23 or later. The name i says nothing, and it stands out next to the descriptive from and to. I will rename it to index. Every use sits inside this one short method. A wider change, such as splitting the method or adding a bounds check, does not belong in a naming cleanup.

Java parameter names are not part of the method signature, so callers need no edits and no overload is affected. The argument order and the pairing of get and set calls stay exactly as they are. No new test is really needed. If any test exists, it should still confirm that insets and gravity copied for a given layer position match the source.